On the selling-goods manager screen, two things misbehave. Loading more pages with no network fetches the wrong local page and leaves the loading dialog up, so refreshing stays stuck. The back key also misbehaves: it should close the search panel when it is open, and otherwise do its normal back action.

When the network is unavailable, the load-more path calls loadLocalPage with pageIndex - 1, while the online path passes pageIndex to loadNetworkPage. That offset probably makes offline paging reload the previous page. The offline branch also never dismisses loadingDialog or resets isRefreshing, so the spinner hangs and further load attempts are likely blocked. I will pass pageIndex unchanged and, because loadLocalPage looks synchronous, dismiss the dialog and clear isRefreshing right after it. How loadLocalPage numbers its pages still needs a look to confirm the offset was wrong.

In onKeyDown, the back key condition is inverted. It restores the title bar and switches the search fragment off when the fragment is not showing, and it falls through when the search panel is open. I will flip the test to searchFragment.isShowing(). Tests should check three things: offline paging loads the requested page and clears the dialog, back closes an open search, and back otherwise proceeds normally.